The repository classes that wrap a DAO with server-backed flows give their RepoFlowHelper a different name in each class. In SystemPermissionDao_Repo it is called `cache` and exposed as `cacheValue`. In SiteDao_Repo it is `repoRunner`. Neither name says what the object does: it is not a cache, and "runner" is vague. This makes the repo classes harder to read side by side and harder to keep consistent. The helper should have one clear name in every repo class, so readers can see at once that these flows come from the local DAO and are refreshed from the server.

In SystemPermissionDao_Repo a private `cache` property holds a `RepoFlowHelper(_repo)`, and a public `cacheValue` getter exposes it. Every flow method calls `cache.asRepoFlow(...)` with the local DAO flow and a block that fetches from the server. The comment on `findByPersonUidAsFlow` already says the returned flow comes from the local DAO and that the block only refreshes local rows. Nothing is cached by the helper itself, so `cache` misleads. SiteDao_Repo uses the same helper under the name `repoRunner`.

I want one name that describes the role, and `_flowHelper` fits. It matches the type name and follows the underscore style of the other private fields here, such as `_repo`, `_dao` and `_httpClient`. The public accessor follows the existing `httpClientValue` pattern and becomes `flowHelperValue`. I could keep `cacheValue` as an alias for compatibility, but a second name would undo the point of the cleanup. Instead I will search the project for callers of `cacheValue` and update them. In SiteDao_Repo the helper is a public `val`, and I will rename it to `_flowHelper` while leaving its visibility as it is. Anything that reads `repoRunner` from outside also needs checking.

Inside SystemPermissionDao_Repo the rename has to reach all four flow methods: `findByPersonUidAsFlow`, `personHasEditAndViewPermissionForPersonAsFlow`, `personHasSystemPermissionAsFlow` and `personHasSystemPermissionPairAsFlow`. In each, only the receiver of `asRepoFlow` changes. The DAO flow arguments, the `_path` strings, the HTTP calls and the error handling stay exactly as they are. Missing one call site would simply fail to compile, which makes mistakes easy to catch.

This is a pure rename, so behaviour should not change. Existing tests for these flows should pass without edits, apart from any that reference `cacheValue` or `repoRunner` by name. Those need the new names. A useful check is that each flow still emits the local DAO values and still triggers the server refresh on collection.